The model classes in the repository and viewmodel packages import Gson's SerializedName under the alias c_2, and that short name tells a reader nothing. Every JSON field mapping should use the plain SerializedName name, so the models read clearly and match how Gson is normally used.

LogsModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on locationName, userName, entryTime and checkName. Many sibling models do the same thing, among them LocationInfoModel, LogsResponseModelItem, FoodRequestModel and the production and wastage viewmodel classes. The alias does not change behaviour, because Gson reads the annotation type and not the local name. It just makes these files hard to read and search. I drop the alias from the import and write @SerializedName at each use. The JSON keys stay exactly as they are, so serialized output and deserialization do not change. One comment in FoodRequestModel mentions "c_2 annotation", so that wording has to change as well.

I could keep the alias and add comments explaining it. Renaming it away is simpler and does the whole job. This has to be done throughout each file at once: any file still using c_2 after its import is changed will fail to compile, and the project build will catch that. For tests, a Gson round-trip of LogsModel should still map "locationName", "userName", "entryTime" and "checkName" the same way as before.